The history-lecture list keeps its own dedicated bean pair for past lectures, even though past lectures have the same shape as the student lecture data the app already uses elsewhere. The adapter and fragment should work with the shared lecture entity so that there is one model to maintain. The change is part of a wider consolidation of duplicated response beans across the student, teacher and head-client screens.

HistoryLectureAdapter is typed on HistoryJiangZuoEntity. HistoryLectureFragment fetches through OkGo with HistoryJiangZuoData from Url.GET_HISTORY_LECTURES and pulls the list from getDatas(). The adapter's convert reads getLectureContent and getLectureTeacherName, and the fragment uses getOperId and setOperId. To switch to the shared JiangZuoDatasEntity, that type must expose the same accessors, and JiangZuoData (a BaseData with a datas list) must wrap it. I still need to confirm that JiangZuoDatasEntity has every getter the rest of convert reads, and that the history endpoint's JSON fields map onto it. If a field name differed, Gson would leave it null instead of failing, and the row would silently show blank.

The adapter change itself is mechanical: the generic type, the constructor list and the convert parameter. The operId-driven tv_sign logic stays as it is. I'm retyping rather than having the old type extend the new one, because a subclass would keep the duplicate alive. Other callers of the old history beans still need a look before those beans can go. A useful test feeds a JiangZuoData response with operId "ShowLecture" and checks that the title, speaker and button state render. It should also check that the button label flips after the detail result comes back.